Code that needs to post work onto the video editor's render thread has no shared way to get that thread's handler. It often holds only a weak reference to the editor, which may already be released. A single helper should return the handler when the editor is alive and null otherwise, so callers stop repeating the null checks.

The file utilities hold static helpers: a cache key for a file, its name, its size, the format of its first video track, and decoding a picture whole or scaled down. Anything that needs the editor's render thread reaches into `HuaweiVideoEditor` for its `renderHandler` field. Code that keeps the editor as a `WeakReference` has to unwrap the reference and check for null each time. A missed check probably means a crash once the editor is gone. I'll add one static method to this class that takes a `WeakReference<HuaweiVideoEditor>` and returns the render `Handler`. That needs imports for `Handler`, `WeakReference` and the editor class, and the class comment should mention the new helper.

I'm putting it here, not on the editor, because the editor cannot be asked anything once it has been collected. The helper has to work from the reference alone. There are three edge cases. A null reference returns null, and a cleared reference returns null. If `renderHandler` itself is null on a live editor, that null is passed through unchanged. Callers must handle null and skip posting. Tests should cover all three null paths plus one live editor returning its handler. The call sites that hold weak editor references should probably move to this helper; they still need a look.